In the web auth screen, the field that holds the loading dialog is called mProgressBar, but it is a ProgressDialog (a GloobProgressDialog), not a progress bar. The misleading name makes the page-loading and teardown code harder to read and invites confusion with a real ProgressBar view. It should be named for what it is, with no change in behaviour.

Today WebAuthActivity keeps a private ProgressDialog field named mProgressBar, built in onCreate as a GloobProgressDialog with the AppTheme_SearchDialog style. The web view client shows it when a page starts loading, but only if the activity is not finishing. In onPageFinished it dismisses it inside a try/catch after checking it is non-null and showing. onDestroy dismisses it before calling super. The type and every use are those of a dialog, so the name is plainly wrong. I rename the field to mProgressDialog rather than swapping in an actual ProgressBar view: that would change the UI and the layout, which is not the goal.

This is a pure rename, so each reference has to change together: the declaration, the construction, the show call, the null/isShowing check and dismiss in onPageFinished, and the dismiss in onDestroy. The isFinishing guard, the try/catch, and onDestroy's unconditional dismiss stay exactly as they are, and I am not changing their behaviour here. The field is private, so nothing outside this class should refer to it, though a quick search is worth it. No new test is really needed; it is enough that the project compiles and the dialog still shows and hides around page loads.